Opening the doctor from the Cloud tab misbehaves when nothing else has opened it yet in the session. For a person related to a customer, the doctor screen should list that person's peers, but when reached from the Cloud tab at app start, the list does not come up as it does elsewhere. Each Cloud tab entry (classroom, news, health check, health tree, doctor) should open its screen the same way the rest of the app does, so every screen gets whatever it needs to work no matter where the user enters it from.

Today CloudFragment keeps two parallel tables: LABELS with string resources and SCREENS with fully qualified class names as strings. For each entry it inflates an item_cloud_entry view and, on click, fires a bare Intent built with setClassName. That launches the right Activity, but it skips each screen's own start method. The doctor screen probably does more than build an intent there. The test setup resets CloudDoctorActivity.sharedContext to null to mimic app start, which suggests the start path fills that in. Entering through the Cloud tab first leaves it unset, so the peer list does not load. The string class names also escape the compiler, so a rename or move would break silently.

I'll replace SCREENS with an instance array of Runnable, one per entry, each calling the target's start method with getActivity(). The click handler then just runs the matching Runnable. I'm not using a Class<?> table with new Intent(getActivity(), cls). It would fix the compile-time reference, but it would still bypass start and keep the bug. The array has to be an instance field, not static, because the lambdas call getActivity(). That happens only at click time, when the fragment is attached, so construction-time nullness doesn't matter. The Intent import goes away, and the label comment should say that screens open through their own start methods. LABELS and screens must stay in the same order; the loop indexes both by i up to LABELS.length.

The test should reproduce the cold path. Relate the person to a customer, set sharedContext to null, and host CloudFragment in a plain FragmentActivity. Click the fifth child of fc_ll_entries and build CloudDoctorActivity from the next started intent. Then wait for acd_lv_peerlist to have an adapter with exactly one peer, and check that its row view renders.